The TodayPagerFragment tests seed the app with a hand-built university: an id, a name and a single term starting today. That object is not what the app actually receives from the universities API, so the tests can pass against data the real parser would never produce. Other screen tests have the same problem. I want these tests to set up the university the way a real install does, using the universities feed and the real parsing. Then the Today screen is exercised against realistic university data.

Right now setUp in TodayPagerFragmentTest builds a University by hand. It sets id "northgate" and name "University of Northgate", and it puts in a term list holding one DayDetail whose startDate is now. That goes straight to UniversitySaver.saveUniversity. The trouble is that the fixture only holds what I thought to fill in. Any fields the parser normally sets, such as term structure or other university attributes, are missing or made up. So the fragment is tested against a shape that production never sees.

I'll replace the hand-built object with the real path. I'll call HttpClient.fetch on ApiUrls.getUniversitiesUrl(), wrap the result in a JSONObject and pass it to UniversityParser.parseUniversities. The first entry gets cast to University and saved. I'm relying on northgate being first in that response and will note that in a comment. That assumption is fragile if the fixture order changes, so it needs a check against whatever serves the URL under the test harness. I'm going through the loader rather than some shared fixture builder so the saved object is exactly what parsing yields. MainActivityTest and TimetableLoginWebViewActivityTest get the same setup so all three agree.

The imports change to match. ArrayList, Collections and DayDetail go away, and ApiUrls, HttpClient, UniversityParser and JSONObject come in. The AndroidCalendar import just moves into order. One edge case is the term dates. The old term started today, but the parsed northgate terms may not cover today. The Today tests that scroll by dates should be checked to confirm they still hold with the parsed terms. The tests should still prove the Today pager works once a university is saved.